The interstitial scheduling tests are order-dependent. The scheduler singleton remembers when it last showed an interstitial, and that time carries over into the next test, where Robolectric's clock has started over. A later test can then be blocked by an earlier one. Each test should start from a clean scheduler.

InterstitialScheduler is a singleton reached through getInstance(), and it stores a guard time in lastShownTime. The test's setup resets the OfferWall statics, shownCount and noFill, but it never resets the scheduler. Once one test shows an interstitial, lastShownTime holds that test's clock reading. The next test runs on a fresh Robolectric clock, which is probably earlier than the stored value. The guard then likely treats the interstitial as just shown and suppresses it, so results depend on test order.

There seems to be no public way to reset the scheduler. Adding a test-only reset method to the production class is one option. Instead, I'll add an @After that sets lastShownTime to Long.MIN_VALUE through reflection, so the guard never blocks after a reset. That assumes the guard compares times in a way that MIN_VALUE cannot cause overflow, which I still need to check in the scheduler. The right test is that each case passes both alone and after the others.